String arguments passed to the native layer from the Java bindings, including ShapeResult's content field, are encoded with the platform default charset. The native side expects UTF-8, so non-ASCII text and paths get garbled on platforms whose default charset is not UTF-8. Encoding should be UTF-8 everywhere, whatever the platform.

The ShapeResult(String, Page) constructor calls contentField.getBytes() and passes the result to new_ShapeResult. A bare getBytes() uses the JVM's default charset. The Document comments already note that getFilePath decodes paths as UTF-8, so the native side probably treats all incoming byte arrays as UTF-8. Anything outside ASCII then breaks whenever the default charset differs. Passing StandardCharsets.UTF_8 fixes this. It is better than the String-name overload of getBytes, which throws UnsupportedEncodingException, and better than changing file.encoding, which is global and fragile.

The same mismatch appears in Document, DocumentController, TreeSearchController and other bindings. They all need the identical change, and comments that describe platform-default encoding need updating. A null contentField still throws NullPointerException, so that existing comment stays true. A test should create a ShapeResult, and open a document, using non-ASCII text such as accented or CJK characters under a non-UTF-8 default charset. It should check that the text survives the trip to native code and back unchanged.